After the homepage fragment is recreated (rotation, process restore), the detail tabs in the market pager stop responding to the host's updates. The pager shows the restored pages, but the host talks to new, never-attached instances. The host should keep talking to the pages that are actually on screen.

Right now the setup code already reuses a restored HomeFavoritesContainerFragment from childFragmentManager, but for every entry in TAB_TYPES it always creates a fresh NewHomeDetailFragmentItem. The PageAdapter is built on childFragmentManager. It probably keeps the default tag scheme "android:switcher:<pager id>:<position>", so after a restore it finds the old fragment under that tag and shows it instead of calling getItem. Our list then holds detached copies, and anything we push through fragments goes nowhere.

The favorites page uses an instanceof search. That won't work for the detail tabs, because they all share one class. So for each index i I look up the tag with the pager id R.id.fragment_market and position i + 1, which allows for favorites sitting at position 0. If nothing is found, I fall back to a new instance. This only works if PageAdapter doesn't override getItemId, which I still need to check. A test should recreate the fragment and assert that each fragments[i] is the same instance the pager shows at position i.